Tapping the ongoing "Location Updating" notification from the location updates service does nothing. The tap should send the notification's existing service intent, which already carries the started-from-notification extra, so users can stop location updates straight from the notification.

The notification builder in LocationUpdatesService already prepares an Intent aimed at the service. It puts the "started_from_notification" extra on it, and a comment says onStartCommand reads that flag back and stops updates. The intent is never attached to the notification, though. The builder sets the title, ongoing, priority, icon and ticker but no content intent, so the flag can never reach the service by a tap. The fix is to wrap that intent with PendingIntent.getService and pass it to setContentIntent. I pick a content intent over adding an action button because the intent and the flag handling already exist.

I use FLAG_UPDATE_CURRENT so the extra on the latest intent replaces any stale one. I add FLAG_IMMUTABLE because recent Android versions require a mutability flag, and nothing needs to fill in this intent later. A test should show that tapping the notification starts the service with the extra set to true and that updates then stop.